The step pager in route details doesn't work right. When its height is wrap_content it takes all the vertical room it is offered, so its top bar covers the map. Its pages can also be placed on top of each other or off-screen. It should be only as tall as its tallest page, show the current step in place, and respond to swipes.

Right now onMeasure calls super, then measures every child with the pager's own specs. It never looks at how tall the children are. So a wrap_content pager keeps whatever super gave it, which under an AT_MOST spec is usually the whole available height. I'll track the tallest child's measured height. If the layout params are WRAP_CONTENT, I'll set the measured height to resolveSize of that value against heightMeasureSpec, which keeps it within an AT_MOST bound and defers to EXACTLY. A null layout-params check keeps the measure from failing before the pager is attached.

onLayout spaces the pages by getPageWidth(). A subclass may still report 0 for that during the first layout, because it only learns its page width afterwards and then just scrolls. At 0, every page stacks at x=0. Spacing pages by r - l, the pager's own width, avoids that. Scrolling code that still uses getPageWidth probably needs a look to confirm the two agree. Tests should check that the top container stays under half the window, that the current page sits over the pager's middle inside the window, and that a left swipe moves the selected step forward.